The gallery picker in CameraCardActivity casts the activity to FragmentActivity before handing it to PictureSelector. This cast is unnecessary and ties the screen to a specific activity type. The picker should be opened with the activity as it is, so the cast and its import can go.

Right now the gallery picker is opened with PictureSelector.create((FragmentActivity) activity), followed by openGallery(SelectMimeType.ofImage()) with the Glide engine and a span count of 3. The cast is the only use of the androidx FragmentActivity import in the file. If PictureSelector.create accepts the activity's own type directly, probably through an overload that takes an Activity or a Context, then the cast adds nothing. It only fails if activity is ever something other than a FragmentActivity. So I drop the cast and the import and pass activity unchanged.

I need to check which create overload now resolves. It should be one the library offers for this type, and it should still return a builder that supports openGallery and the rest of the chain. Otherwise the call will not compile, or it will pick up a different behaviour. No other code needs to change. A quick manual or instrumented check should confirm that tapping the gallery entry still opens the single-choice image picker, and that each returned image is still decoded and analysed as before.